Handler message codes are written as bare numbers such as 100014 throughout the app. Senders and receivers have to agree on these values by eye, so a typo or a code collision goes unnoticed. Every message code should be a named, shared definition.

In AppointServer the reminder thread calls AppointUtil.refreshAppoint and then mHandler.sendEmptyMessage(100014). The handler shows the "您预约的…要播放了" toast only when msg.what equals that same literal 100014. The two ends match only by coincidence of typing, and nothing ties them to the other 1000xx codes used in the adapters, ClickListener and AppointUtil. One mistyped digit would make the toast stop appearing, and the compiler would not catch it.

I'm moving these codes into a shared constants class under util, MsgConstant. This file uses APPOINT_REMIND for both the send and the comparison. Codes that already belong to EPGWeb (DATA_SUC, SERVER_NO_DATA) stay there and are not duplicated. APPOINT_REMIND has to keep the numeric value 100014, because some other sender may still use the literal and would otherwise break. A check should confirm that the reminder still reaches the handler and shows the toast, and that no constant value collides with another.